The dashboard downloads app icons over the network and decodes them into bitmaps, but the connection's input stream is never closed afterwards. Every icon fetch leaves a stream open, so a dashboard with many apps can pile up open connections and leak resources. Each icon's download stream should be released once decoding finishes, whether the decode succeeds or fails.

In ZohoBoxDashBoardActivity there are two places that fetch an icon. One builds the URL from ZOHOCreator.getZohoBoxAppIconURL with creatorUrl, inside the branch where isAlphabetIcon parses to 0. The other builds it with a null creator URL. Both pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drop the reference, so nothing can close it. Decoding reads from the stream but does not close it, which leaves the underlying connection open for every icon.

In each spot I will keep the stream in a local InputStream, decode inside a try, and close it in a finally, so it is released even if decodeStream throws. That needs an import of java.io.InputStream. I am not using try-with-resources because I am not sure the project's language level supports it, and an explicit try/finally is safe either way. If getInputStream itself throws, there is nothing to close. A failure from close would surface as an IOException, which the surrounding try blocks probably already catch, but I should check that. After decoding, the null check on bmp and the insert into iconsMap stay the same. A test should confirm that the stream is closed after a successful decode, after a failed decode, and when decoding throws.